The order service file still imports several things it no longer uses: an executor factory, a cancellation exception type, a dispatcher conversion helper and an active-state check. These produce unused-import warnings and clutter. They should be cleaned out without changing how the service behaves.

I'm going to drop four imports from the OrderService file: java.util.concurrent.Executors, kotlinx.coroutines.CancellationException, asCoroutineDispatcher and isActive. I still need to check the class body for any reference to them, including implicit uses. The most likely one is isActive, which is easy to miss inside a coroutine loop. If any reference exists, removing the import breaks compilation. The others stay because they look tied to the scope and job handling: CoroutineContext, CompletableJob, CoroutineScope, Dispatchers, ExecutorCoroutineDispatcher, SupervisorJob, cancel, coroutineScope, delay and launch.

I'm not touching the surrounding logic, since the goal is only to clear unused-import warnings. I'm also not removing ExecutorCoroutineDispatcher, even though Executors goes away, because it is probably still referenced as a type somewhere. No new test is needed. Compiling successfully and running the existing order service tests should confirm that behaviour is unchanged.